The Vector classes (Shorts, Longs, Objects, Integers, Floats) each get the class object for their serialVersionUID through a hand-written lazy Class.forName lookup. It is verbose, hard-codes the class name as a string, and depends on a fragile static-initialization-order rule. Simplify it, keeping every serialVersionUID value exactly the same.

Right now each class sets serialVersionUID to a base plus thisClass().getName().length(). The thisClass() helper caches the result of Class.forName on the fully qualified name in a static field, wrapping ClassNotFoundException in NoClassDefFoundError. That field has to stay without an initializer, because the serialVersionUID initializer runs first and an explicit "= null" would clear it. This is a trap for anyone editing the code, and the string literal could drift from the real class name. A class literal such as VectorOfShorts.class gives the same Class object with no lookup, no checked exception and no ordering issue, so the helper, the field and the warning comments can all go.

getName() returns the same string either way, so each computed value stays the same. That matters because a changed serialVersionUID would break reading streams written before. I apply the same edit to all five classes. A test should assert that each class's serialVersionUID, for example through ObjectStreamClass.lookup, still equals its value from before the edit, and that a serialized instance round-trips.